The registry and item classes import many individual classes from the same packages one line at a time, which makes the import blocks long and noisy. Consolidate same-package imports into wildcard imports so these files are shorter and easier to scan, with no behaviour change.

HeroItems currently imports GoblinArmorItem, SuperSoldierArmorItem and VibraniumShieldItem one by one from our items package. It imports BlockItem and Item one by one from net.minecraft.world.item, and DeferredItem and DeferredRegister from the NeoForge registries package. The same pattern runs through HeroBlocks, HeroEntities, HeroArmorMaterials and VibraniumShieldItem. Every new item or registry type means another import line. I'm switching these to package wildcards for consistency. I'm leaving a few explicit imports alone, such as ArmorItem.Type, because a wildcard doesn't cover nested classes.

The risk with wildcards is an ambiguous simple name, which only shows up when a name is actually used. Importing java.util.* next to Minecraft packages could clash if any two wildcard packages expose the same simple name. I still need to check each file for that. Some names, like Map, are imported explicitly and so override any wildcard. There's no runtime effect, so the check is that the whole project still compiles cleanly and registration behaves the same.